On Android 8.0 (API 26) and newer, incoming push messages produce no system notification. The receiver creates the "消息提醒" channel and then stops; only older devices see the notification. Teachers on current phones therefore miss messages entirely. The notification should appear on every API level: on 26+ it should be posted to that channel, with its high importance, lights and vibration pattern.

In `MyReceiver`, the `Build.VERSION.SDK_INT >= 26` branch only builds a `NotificationChannel` with `IMPORTANCE_HIGH`, lights and a vibration pattern, then registers it. The `NotificationCompat.Builder` setup and the `notify` call sit in the `else` branch. So on 26+ nothing is ever posted, and the comment above the check describes exactly that. The fix is to close the `if` right after `createNotificationChannel`, so the builder code runs on every version. On 26+ the notification must also carry `CHANNEL_ID`, or the system will drop it.

The obvious route is to pass the channel id to the compat builder. The builder here is constructed with only a context, and I'd rather not depend on the support library version offering the channel-aware constructor or setter. That probably still needs a look. Instead I take the built notification from `mBuilder.getNotification()`. On 26+ I run it through `Notification.Builder.recoverBuilder(context, n).setChannelId(CHANNEL_ID).build()` and post the result under `ObbelorApplication.notificationId`. A later push still replaces the one already showing, as before. Below 26 the notification is posted unchanged. A test should check two things. On API 26+, a received push should post exactly one notification on `CHANNEL_ID`. On an older API level, the notification should still be posted, with the same id.